When an alarm's switch is toggled in the alarm list screen, the screen reschedules the system alarm with its own copy of the scheduling rules. That copy can drift from how alarms are scheduled elsewhere in the app. Toggling should reschedule exactly as the rest of the app does: the earliest enabled alarm is armed, or the pending alarm is cancelled when none is enabled.

In the check-state handler of Activity_Alarm_List, after setting the item's flag, the code builds a MyUtil and calls updateToNewTime(dao). It then asks getDatabaseMinTime(dao) for the earliest time. If there is one, it stores it in Constant.ALARM_TIME and arms AlarmManager with RTC_WAKEUP and a PendingIntent for Activity_Alarm_Dialog with request code 0. If there is none, it cancels a matching PendingIntent. This is a full scheduling routine embedded in a UI listener, and it is the kind of logic that belongs in one place. MyUtil already offers alarmTools(context, dao), so I intend to delegate to it rather than keep a second copy in sync by hand.

Before swapping, I need to confirm that alarmTools does everything this block does. It should refresh times first, set Constant.ALARM_TIME, use the same request code 0 and target activity so it replaces or cancels the same pending alarm, and cancel when no minimum exists. If it differs, for example by skipping the cancel branch, toggling the last alarm off would leave a stale reminder. Once the block is gone, the AlarmManager and PendingIntent imports become unused and should go. A test should toggle alarms on and off and check two things: the armed time equals the earliest enabled alarm, and turning off every alarm leaves nothing pending.